When the frame sequence sends light and sequence requests, it casts the light number and sequence id to short even though those values should already be shorts. The casts are noise, and they could hide a silent narrowing if the types ever drift. The ids should be passed through as they are.

Right now, `FrameSequence` builds two request-11 calls through `World.sendRequest`. One is for request 19 with `lightNO` and byte 6. The other is for request 20 with `seqId` and byte 7. Each call wraps the id as `new Short((short) x)` and repeats the same cast when it calls `ASyncRequestThread.makeASyncSign`. The other arguments are literal constants, so their casts stay. Once `lightNO` and `seqId` are shorts, which they probably are or are being made in the related changes, the cast on the id does nothing. If one of them were still an int, the cast would truncate it quietly instead of failing at compile time.

I'm removing only the casts on those two ids and keeping the request codes and byte flags exactly as they are. This way, if either variable is ever wider than short, `new Short(...)` and `makeASyncSign` stop compiling and flag the mismatch. I still need to check that both variables are declared short at the point of use, and that `makeASyncSign` takes shorts. Behaviour should not change. A test can confirm that the async sign and the request payload for both requests are still built from the same id values.